RefreshCoroutine in app.finance is written against types and members whose names say nothing (E.d_2, G_2, a0_2, a "j" field with an "a()" check, "h" on the listener). Nobody reading it can tell what it waits on or what it pushes, and the comment only restates the unclear check. It should read as what it is: when the pager is not scrolling, it records the pager's current page into an integer state holder. This matters for review and for keeping it in line with the similar refresh coroutines elsewhere in the app.

Right now invokeSuspend rethrows any failed resume value through an unclear helper, f8.i_2.p. It then treats the E.d_2 it holds as a G_2. If a check on its j member, j.a(), is false, it passes the result of j() to listener.h. Otherwise it does nothing, and it returns the unit singleton s_2.a either way. invoke builds a fresh instance through create, runs invokeSuspend once, ignores the result and returns the same unit value. Nothing here ever suspends, and the COROUTINE_SUSPENDED local is never read.

From how this class is used, the held object is a Compose PagerState. j.a() is its isScrollInProgress, j() is getCurrentPage, and the listener is a MutableIntState whose h is setIntValue. The base class and helpers are SuspendLambda, Continuation, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. I will retype the fields, constructor, create and invoke casts against those, and give Function2 explicit type arguments. Rewriting the comment alone would leave the calls as opaque as before. Turning this into a Kotlin effect would change how callers build the class. So I keep the class shape: the three-argument constructor, the field names state and listener, and super(2, continuation) all stay, and callers keep working. The comment should say plainly that the page is pushed only once scrolling has stopped.

The behaviour must stay exactly the same. While a scroll is in progress, the int state keeps whatever value it last had. When the pager is idle, it gets the current page, even if that equals the value already stored. invoke still returns Unit.INSTANCE no matter what happens. The unused suspended-marker local can stay; it does no harm.

The sibling coroutines in app.lansatix, app.healthreport and app.report.egg have the same shape. They should get the same typing so the four read alike, and any other call sites constructing these classes probably need a check that they pass a PagerState and a MutableIntState. A test should cover three things. With isScrollInProgress true, setIntValue is never called. With it false, setIntValue receives getCurrentPage. create returns a new instance bound to the same state and listener.